Notify packet classes give their packet code in the @ForTransact annotation as raw literals. Some are hex (0x02, 0x06), others decimal (5, 41, 902). That makes codes hard to read, search and check for collisions. Each packet should instead refer to one shared, named definition of its code.

BackAcc declares its code as 0x02 directly in @ForTransact. Its neighbours do the same with mixed literals: SpeedInfo uses 5, OdoInfo uses 14, SvmShowReq uses 902, MainBoardTemp uses 410. Nothing ties a number to its meaning. A duplicate or a typo would only show up at runtime, as a misrouted packet. I'm adding PacketCode in packetHelper with named compile-time constants, such as PACKET_NOTIFY_BACKACC. Each annotation then references its constant. Annotation values must be constant expressions, so these have to be static final primitive fields; an enum or computed value would not compile here.

The other attributes (policyValidate, isNeedStrongCache, isNeedDither, isCanMissPacket) stay exactly as they are. Each class also needs the import. Every constant must equal the literal it replaces, for example BackAcc stays 2 and HvacStatus stays 0. A test should assert that each class's @ForTransact value is unchanged, and that no two packet classes share a code.